The sign-in prompt's close behaviour is not properly covered. A guest who closes the prompt with the close button of the step on screen should get "cancelled", so the screen that opened the prompt comes back. When the system destroys the prompt in the background, without the user closing it, the prompt must not finish itself as if it had been cancelled. The current test taps a close button without checking that a user could see it, and it never covers the background case.

Today the test starts the backend and opens LoginNewActivity with no user signed in. It finds the "login" DialogFragment and calls performClick on btn_close_login_dialog_email. It then checks that the activity is finishing with RESULT_CANCELED. In Robolectric, performClick fires even on a view that is hidden or belongs to a step not on screen, so this test can pass while the real close control is a different one. It also says nothing about the case where the prompt dies in the background, and that is where a dismiss or cleanup path would probably finish the activity by mistake.

I want the test to follow a real user. First I sign in as a guest. I set Settings.Secure.ANDROID_ID to a fixed value before calling GuestSignIn.run(), because guest sign-in probably depends on a device id. Then I open the prompt, take btn_close_email from the dialog's view, and assert isShown() before clicking it. The assertion matters: it proves the button I tap is the close control of the step actually displayed. After the click and an idle of the main looper, the prompt must be finishing with Activity.RESULT_CANCELED, as before.

For the background case, I build a second LoginNewActivity and drive it through setup, pause, stop and destroy without touching any button. I then assert with assertFalse that it is not finishing. This pins down that only a user close answers "cancelled". If the production code finishes from a fragment dismiss or destroy callback, this assertion will fail, and that code will need a look so that it finishes only on an explicit close.